The service lookups that fetch one record through senReObject all cast the result to the class they already pass in. This clutters every service and hides type mismatches until runtime. The calls should return the expected type directly, with no cast.

In DaOpsumOrderlistService, the tenant/code lookup and the id lookup both call htmlIBaseService.senReObject with DaOpsumOrderlistReDomain.class, then cast the result back to that same type. The same pattern runs through many facades: DisContractService, FtpserverService, MmenuService, the Mns services, WlThirdService with String, and others. The cast exists because senReObject probably returned a plain Object. Once it returns the type named by its Class argument, the cast adds nothing, and a wrong class would fail at compile time rather than as a ClassCastException.

I will drop the casts and keep the request keys, parameters and target classes as they are, so the values callers get do not change. The senReObject signature, and its implementations, probably need a look to make sure they really return the generic type. Otherwise these call sites will not compile. No new test is needed. A clean compile across every SupperFacade subclass is the real check. An existing lookup test should still get a DaOpsumOrderlistReDomain back.